The local variables that getMyMessageData() in MessageActivity passes to readMessage carry unclear names such as index, token2, userId2 and status2. They should be renamed so each name says what the value is. This makes the request easier to read and check, with no change in behaviour.

Right now getMyMessageData() reads a token and a username from the "tokenConfig" shared preferences, both defaulting to an empty string. It reads the "position" extra from the launching Intent, which is null when that extra is absent. Together with the literal "2", it passes these to HttpMethods.readMessage. The names mislead. userId2 actually holds the username, status2 holds a position-derived type, and index is a request-type constant. The stray "2" suffixes suggest copies that were never cleaned up.

I rename them to rtype, token, username and type. These names probably follow the parameter meanings of readMessage, but I should check its signature to confirm the order matches. Only local names change. The values, their sources, the argument order and the defaults all stay the same, so nothing else needs editing. A test should still confirm that readMessage receives "2", the stored token, the stored username, and the "position" extra in that order, with a null extra still passed through.